The start-flow instrumented tests cover sign-in and invite acceptance, but nothing exercises what a signed-in user does next. There is no check that a work synced from the server appears in the Works list and opens its page. There is also none that signing out from the Account tab returns to the sign-up form and clears the stored token. Regressions in either path would go unnoticed.

The existing tests in StartTest drive MainActivity through ActivityScenario. They create accounts against the backend with the account and post helpers, sign in with signIn, and wait on visible text with waitFor. They also read shared prefs to check things like the pending invite. I want two more end-to-end cases built from those same pieces. The first pushes a work named "Road" with status in_progress through sync/push under the user's token, signs in, and waits for the "Works" screen. It then triggers sync on the application's PmtApp instance directly and not through some UI gesture, so the test doesn't hinge on a background schedule. Since sync() is probably a suspend function, I'll wrap the call in runBlocking, which means adding the kotlinx.coroutines import. After that the test waits for "Road", taps it, and expects "Overview" as proof that the detail page opened.

The second test signs in, waits for the "Account" tab, taps it, then taps "Sign out". It expects "Create an account" to reappear and asserts that the "token" pref is now null. That pins down both halves of the outcome: the UI goes back to the form, and the credential is actually gone. Both tests stay inside ActivityScenario.use so the activity is torn down between tests, like the others.